The user search screen, with its Followers, Following and Search modes, does not load the right data. The loader asks the social repository for media, likes and comments instead of a user's followers, the people they follow, or profiles that match a query. It also calls time, profile-flow and command members under names that no longer line up with the current social APIs. Each mode should fetch its own list, with the same limit and offset paging as today. Suggestions should still come from the user's own profile, and the minimum loading time should apply only on the first load.

Right now LoadUsersActor sends each LoadUsers command except Suggestions to a repository call that has nothing to do with users. Followers go to fetchMedia, Following to fetchLikes, and Search to fetchComments. Each call passes userId or query plus LIMIT and command.offset, and the result is mapped with getOrNull. The SocialRepository interface now declares getFollowers(userId, limit, offset), getFollowing(userId, limit, offset) and searchProfiles(query, limit, offset), all returning Result<UserPagingList>. Those are the calls the three branches need. I keep the arguments and the null handling as they are: a missing userId, or a query that fails the existing check, still returns null before any request, and a failed fetch still maps to null.

The other mismatches are in the same file. The actor reads the clock with dateProvider.getCurrentTimeMillis(), watches the profile with mySocialProfileRepository.getSocialProfileFlow(), and gates the delay on command.withDelay. I'm switching these to the property forms currentTimeMillis and socialProfileFlow and to the isInitial flag. I still need to check that the date provider, the profile repository and the command classes really expose those names, and that isInitial means "first load" the way withDelay did.

The timing logic stays as it is. Elapsed time still covers the Followers, Following and Search requests, which run inside the when. It does not cover the Suggestions mapping, which runs only when the flow is collected. If isInitial is true and elapsed is under 1500 ms, the actor waits the remaining time. A test should check that each mode calls the matching repository method with LIMIT and the command's offset, and that a null userId makes no request. It should also check that the delay happens only when isInitial is set and the load is faster than 1500 ms.